The album list fragment passes a bare number to pick the long-press dialog type and builds its song query from a hand-typed "album_id = " string. Magic values like these drift apart and obscure intent. Use the shared named values so the album screen matches the artist and playlist screens.

In AlbumsListFragment, the long-press handler calls ChooseActionDialog.newInstance with the literal 1. loadListSong builds the SongUtils.getSongList selection by appending the album id to "album_id = ". The 1 only makes sense if you know how the dialog maps its types. The selection prefix repeats text that the songs list probably also uses. If either one changes in one place, the album screen could silently show the wrong actions or query the wrong column. I'll switch to ChooseActionDialog.TYPE_ALBUM and MusicsListFragment.ALBUM_SELECTION. Both need checking, or adding, so that their values stay 1 and the exact "album_id = " text, including the trailing space.

The same cleanup applies elsewhere. The artist list uses ARTIST_SELECTION, the playlist list uses TYPE_PLAYLIST in place of 2, and toast durations use Toast.LENGTH_SHORT in place of 0. Behaviour should not change at all. A test should confirm that a long-press on an album still opens the album variant of the dialog. It should also confirm that the selection string for a given album id is byte-for-byte what it was before.